The downgrade and upgrade-offer fragments need to learn where a purchase screen should go next, whether to the downgrade flow (for all purchases or not) or to the TelneTo offer. Today the billing wrapper exposes only purchase results, so those screens have nothing to subscribe to for navigation. They need a stream they can collect, keyed to the screen.

BillingClientWrapper currently offers observePurchaseState, which returns PurchaseUpdates.flow of PurchaseResult, plus launchPurchase. It has no way to express "go to downgrade" or "go to TelneTo". The downgrade and upgrade-offer fragments are written against such a stream and read only two cases. Elsewhere, TelneToOfferStoreFactory holds a field of type BillingClientWrapper.Action.GoToTelneTo. So the type has to live nested in the wrapper under exactly that name. I'm defining a small sealed Action with GoToDowngrade(isAllPurchases) and a data-object GoToTelneTo. Then I add observeActions(screen: Fragment). That needs the Fragment import.

Nothing in the code sends an action yet, so I return emptyFlow(). I don't build a SharedFlow with no producer. Collectors complete immediately and never navigate. That is honest about the current state, and the fragments must cope with never receiving anything. The screen parameter is unused for now. It probably exists so emissions can later be scoped per fragment. A test should pin down that observeActions completes without emitting, and that both Action cases compare by value.